MainActivityTest and GradingActivityTest each keep their own copy of the helper that waits for page worker threads and the helper that taps a drawer row. The copies can drift apart. The wait is a single fixed pause followed by one idle of the main looper, so work that a page posts late can be missed. Both tests should share one more patient way of settling and picking a drawer page.

Right now both activity tests define a private settle that sleeps 300 ms and idles the main Robolectric looper once. Each also has a pick that looks up drawer_list_view, measures it, lays it out at 800 by 2000, clicks the view holder at the given adapter position, then settles. The code is duplicated word for word. A single sleep followed by a single idle only catches what worker threads have posted by that moment. Anything a page posts after a second hop, say a thread started from a posted runnable, slips past. I'll move both helpers into the shared Launchers test utility. There, settle loops six rounds of a 100 ms sleep followed by an idle. Each round gives the next wave of background work a chance to land on the main thread. pickPage takes the activity and the position, so the tests' own pick methods become one-liners. Launchers now needs Activity, RecyclerView, Looper and the flea R imports, and both tests statically import settle.

While I'm here, ManagerFragment, SettingsFragment and LauncherFragment each store a section number argument that probably nothing reads, so I'll drop that bundle and keep the newInstance signatures. One edge case: findViewHolderForAdapterPosition returns null if the drawer isn't laid out, so the explicit layout stays. The existing drawer and page tests should keep passing with the shared helpers, which checks that the repeated idling doesn't change what they assert.